When a hot search tag contains characters like "<" or "&", the highlighted tag text is shown wrongly, because those characters are read as markup instead of shown literally. Tags should display exactly as typed, with the matched part still highlighted in red.

The view holder splits the tag string into s1, s2 and s3 around the matched keyword. It wraps s2 in a font tag with color #FF0000, joins the three parts, and passes the result to Html.fromHtml. None of the three parts is escaped. So any "<" or "&" in the tag text, inside or outside the highlight, is parsed as HTML. That can drop text, swallow the rest of the string, or turn entities into other characters.

The fix is to escape only the user-derived pieces. I run TextUtils.htmlEncode on s1, s2 and s3 separately and leave the font markup as it is, so the highlight still works. Encoding after splitting matters: if I encoded the whole string first, indexOf and length would point at the wrong offsets. Another way would be to build a SpannableString with a ForegroundColorSpan and skip HTML entirely. That is probably cleaner, but it is a bigger rewrite than this bug needs.

A test should check that a tag such as "a<b&c", searched for "b", displays literally with "b" in red.